Rejecting a join request from the notice list doesn't work. The reason typed into the reject dialog is never read, and the negative-button callback is silently dropped. The reason should be sent with the rejection, so applicants learn why they were turned down.

Right now SimpleDialogBuilder.setOnCancelListener accepts a listener and just returns the builder without storing it. onNegativeClick only calls dismiss(), so any code that expects a callback on the negative button never runs. On the caller side, NoticeListFragment.onRejectConfirmed hard-codes the reason as an empty string. That means it can only hit the "请填写拒绝理由" toast and return, so no dealApply request can go out. I'll keep the listener in a builder field and call it from onNegativeClick with getDialog() and BUTTON_NEGATIVE, before dismiss(). That way the listener can still read the dialog's views. It needs to be a null check, because most dialogs never set one. Then onRejectConfirmed can cast the DialogInterface to Dialog and read R.id.inputField.

A test should open the reject dialog for a type-10 notice and type "群已满". It should tap "拒绝", then assert that dealApply carries reason "群已满", agree "0" and the gid. Other callers of setOnCancelListener probably start firing now, and they still need a look.